The cashier (CXA) data access on Oracle can read modality items, a modality and its installments. It has no way to list what a given student owes on their current account. Screens that show a student's pending charges, such as the online enrolment flow, need this list for the student of a given course. For each charge they need its description, the amount formatted in euros, the due date as day-month-year, and the ATM/Multibanco payment entity and reference. The charges should come back in a stable order: by academic year, then by item number.

The Oracle CXA factory has queries for modality items, a modality and its installments. Each is a static SQL string that DaoHome.queryList maps onto a data class through column aliases. Items use ItemData and installments use PrestacaoData. Nothing reads CXA.T_ITEMS_CONTA, the per-student current-account items. Those rows do not hold the course and student directly. They hang off CXA.T_CONTA_CORRENTE through CD_CONTA, so a lookup by course and student has to join to the account table.

I'll follow the existing pattern. That means a QUERY_ITEMS_CONTA constant and a getItemsByCursoAluno(Integer cdCurso, Long cdAluno) method that returns an ArrayList of a new ItemContaCorrenteData bean. I'm making a separate bean rather than reusing ItemData, because the shape is different: description, value text, due date, MB entity and reference. The amount goes through the shared VALUE format, the same way installments are formatted, with " EUR" concatenated on. The due date uses TO_CHAR with 'dd-MM-yyyy', as the installment query already does. Both are done in SQL so the bean only holds display strings. The aliases descricao, descValor, dataVencimento, entidade and referencia must match the bean's property names exactly. The ordering is I.CD_LECTIVO, then I.NR_ITEM.

There is no paging here, unlike getItems, because a single student's account is small. Some edge cases need care. A null VALOR probably still yields " EUR" after concatenation, so the display may need a check. A student with no account row gets an empty list, not an error. The ItemContaCorrenteData class has to be created in model.cxa. The abstract CXAFactoryHome probably needs a matching declaration so callers can reach the method through the factory. A test should pin down three things: the alias-to-property mapping, the euro and date formatting, and the ordering across years for a student with items in more than one lectivo.